The settings tab, the fourth main page, is hard to read and maintain because its names say little. The three clickable rows are called set1, set2 and set3, so you have to look up layout ids to know which is login, cache cleaning or feedback. The preferences local is named "mference". The version label calls a utility named as if it returned a "vision code", though it returns the versionName string. I want these names to say what they hold. This is a readability cleanup only; what the page shows and does must stay the same.

Right now initView looks up R.id.set_login, R.id.set_clean and R.id.set_back into fields named set1, set2 and set3, and registers the fragment as the click listener on each. The only place the number-to-meaning mapping lives is that lookup. upLoadeQQ and the logout dialog's confirm handler both take AppPreferences.getInstance(mContext) into a local called mference. They call readLocalProperties and then read qq_name and qq_image, or, on logout, clear them and call saveInstance. The version label is built from "当前版本：v" plus UmengUtils.getVisionCode(). Per its doc comment, that method returns the installed versionName, or "" if the package cannot be read. None of this is wrong in behaviour. The names are just misleading or opaque.

I'll rename the row fields to loginRow, cleanRow and feedbackRow, matching the ids they come from. I'll rename both mference locals to preferences. For the version call I'll rename the method itself in UmengUtils to getVersionName rather than only wrapping it. The body already returns versionName, so the name is the thing that is wrong. A wrapper would leave the misleading name in place for other callers. Renaming means every caller of getVisionCode has to move with it, or the build breaks. I still need to search the whole project for other callers.

The same "mference" habit appears as fields in MainPageActivity and StartScreenActivity, so I'll rename those to mPreferences in the same pass. Fields there get the m prefix that the codebase uses for members, while the fragment's locals stay plain. The rest of this tidy-up swaps magic numbers for named constants elsewhere. That includes the SDK level check, the scene flags passed to shareToWeixin, MeasureSpec modes and Gravity. Those sit in other files and don't touch this fragment's logic.

On edge cases, the renames must not change control flow. The logout handler still re-reads preferences before checking isNotEmpty on qq_name. It still only writes the empty strings and calls saveInstance when a name is stored. upLoadeQQ still sets qq_isLogin only when a name exists. The version label text stays "当前版本：v" followed by whatever versionName is. If the package can't be read, that is still the empty string, so the label then ends in "v". The onClick switch presumably dispatches on view ids rather than on the field references. I should check that, because if it compares against set1 and friends those references must be renamed too.

A test should pin down the behaviour the renames must preserve. The version label should show the prefix followed by the installed versionName. Tapping each of the three rows should still reach its login, clean or feedback action. With a stored QQ name, confirming logout should clear qq_name and qq_image in stored preferences and reset the label and logo. With no stored name, nothing should be saved. A compile across the project is the main guard for the method rename.